The blog search view model still refers to an older set of names. Its tracking dependency, its paged result type, the item binding's layout call and the error logger all use names that no longer line up with the types and helpers the other search and result view models are moving to. The blog search screen should build against the same tracking repository, the same C21 blog result type, the readable binding API and the standard logger as those screens. Search, follow and error paging should behave exactly as before.

Right now BlogSearchViewModel takes an AnalyticsTracker as trackingRepository and extends PagedViewModel<RelatedBlogs>. Its onPageLoaded and appendPage take RelatedBlogs. The item binding sets its layout with a call named g on itemBinding. The follow error handler logs through a_2.d. The sibling view models for coordinate search and coordinate results are moving to TrackingRepository, the RelatedC21 result types, binding.set and Timber.d, and the staff blog one to TrackingRepository and Timber.d. If this class is not moved along with them, it probably stops resolving or drifts out of step with its neighbours.

This is a rename pass, not a behaviour change. I swap the imports and the constructor parameter type, and change the generic on PagedViewModel. I also change the parameter types of onPageLoaded and appendPage so the override still matches the base class. I replace g with set on the binding, keeping the BR.blog id and R.layout.item_timeline_blog, and log errors with Timber.d. The follow-error branch stays as it is: it flips the row back with blog.copy(following = !isFollow) and fires errorEvents. appendPage still advances pageIndex, adds item.offset to loadedCount and appends item.blogs. Two things still need a look: whether Timber is imported in this file, and whether the yj.a_2 import is still used anywhere. I also need to check that RelatedC21Blogs has the blogs and offset members these methods read.

Other things to change are the code that builds this view model, probably a DI module, which must pass the new tracker type. So must the places that call getSource with the new result type. A test should pin down the paging totals after two pages. It should also confirm that a failed follow restores the row's previous state and fires the error event.